The generated view-state command constructors give their parameters meaningless names like `z`, `i` and `j`, even though the fields they set are called `enabled`, `position` and `id`. Readers and IDE hints see opaque names. Parameters should carry the same names as the fields they populate, with behaviour unchanged.

Today the constructor of `PaymentMethodSelectView$$State$SetConfirmButtonEnabledCommand` takes a `boolean z` and assigns it to the public `enabled` field. It registers under "setConfirmButtonEnabled" with `AddToEndSingleStrategy`, so only the latest flag is replayed. The name `z` says nothing at call sites or in parameter hints. The NotificationCenter commands have the same problem: `i` feeds `position` and `j` feeds `id`. I am renaming each parameter after its field and writing `this.enabled = enabled` so the assignment still reaches the field that the parameter now shadows.

This is a rename of parameters only. The types, argument order, command names, strategies and field assignments all stay the same, so callers and replay behaviour do not change. Other command classes across the project probably still need the same sweep. No new test is needed beyond the existing build, although a check that replay still sets `enabled` correctly would confirm the assignment target did not drift.